When a node is given its own id as a routing-table entry, asking for that entry's column fails: `firstNonMatchingChar` reads past the end of the id. It should return '0' for equal ids so routing-table placement keeps working.

Right now `firstNonMatchingChar` returns `digits.charAt(sharedPrefixLength(other))`, and the javadoc says the two ids must differ. When a node ends up with its own id as a routing-table entry, the shared prefix probably covers every digit, so the index equals the digit count. `charAt` then throws instead of returning a column. Callers could be made to filter out the owner's own id first, but every caller would need that guard. It is simpler to define the result here. I return '0' whenever the index is not below `digits.length()`, and otherwise return the same digit as before. I also update the javadoc so it describes the equal-id case instead of forbidding it.

Results for ids that differ stay as they are. The existing assertions for ids that diverge at different positions already cover that. In the test I add a case where the owner is compared with an id built from the same digits, presumably the owner's own id, and it must return '0' rather than throw.